The exhibitor-appointment booking test in PeopleJobsTest still carries its own TabHost and TabSpec shadows. They were a workaround for Robolectric's TabHost shadow never putting tab views into the TabWidget. That workaround should go. The test should run under the default Robolectric setup and still show that a booked exhibitor appointment appears in My Calendar, so the suite stays simple and keeps working as Robolectric changes.

Right now `exhibitorAppointmentIsBookedAndShownInMyCalendar` is annotated with `@Config(shadows = {RealTabHost.class, RealTabSpec.class})`. Those two nested classes are empty `@Implements` shadows for `TabHost` and `TabHost.TabSpec`. Their only job is to replace Robolectric's shadow so TabHost runs its own code, because the stock shadow left the TabWidget empty. `RealTabHost` extends `ShadowViewGroup` and depends on Robolectric internals. The workaround is probably no longer needed, since the Robolectric in use most likely lets the real TabHost populate its TabWidget already. Keeping it adds coupling to shadow classes that can shift between Robolectric releases. I'm removing the `@Config` annotation and both classes rather than adjusting them, because an empty pass-through shadow gains nothing once the default behaviour is right.

Once the classes are gone, the imports for `TabHost`, `Implements` and `ShadowViewGroup` have no users, so they go too. `TabWidget` stays imported because other parts of the test probably still look up tab views through it. This test can only pass if the tab views really exist in the TabWidget under default config, so it is the check I rely on. I still need to confirm it finds and clicks the tabs without the shadows. If it doesn't, the stock ShadowTabHost is still in effect and the workaround has to stay.